When JsonWriter writes an object's property names, it escapes them with its own private routine, not the one used for string values. Two escaping paths can drift apart, so keys and values may be encoded differently. Property names should be escaped and quoted exactly like string values, and a map key with quotes or tabs should serialize correctly.

Right now the name-writing step in JsonWriter writes QUOTE, calls the private writeEscaped, then writes QUOTE and COLON. writeEscaped escapes double quote, backslash, \n, \r and \t, and writes any other char below 0x20 as \u plus four hex digits. The string value path lives in DefaultStringHandler, so JSON string encoding is done in two places. I'd rather have one than keep two copies in step. So I'm making DefaultStringHandler expose a static escapeAndQuote(writer, name) that writes the surrounding quotes and the escaped text. I'll use it for names and delete writeEscaped, keeping the comma and colon handling as it is.

The static method has to match what values already get. The existing test expects a value with a quote, a backslash, a newline and \u0001 to come out as a\"b\\\n\u0001. In TypeHandlerFactoryImplTest I'll add a map entry whose key holds a quote and a tab. The test should check that the key comes out as "k\"\t" after the other entries in the same toJson output, which fixes both the escaping of keys and the field order.